The app id "19" is hard-coded as a string literal in every HTTP request the client makes, including classify content, operator counts, recommend, review list, feedback, love images and update checks. Retargeting the app to a different id means hunting down each call. The id should be defined once and shared by all requests, so changing it is a one-place edit.

In this activity, requestData passes the literal "19" as the app id to HttpRequest.classifycontent. The operator-count path does the same when it calls HttpRequest.operatorCount. The other screens repeat the same literal: SectionMain, RecommendActivity, ReviewListActivity, CollectMain, FeedbackActivity, WaterFallActivity, PublishReview, PictureMain and MoreMain. LoveImageActivity is odder, because it builds the id as type + 18 + "". That only yields "19" when type is 1, and that call also hard-codes 1 where type probably belongs. With the id duplicated everywhere, it will drift as soon as someone edits one copy and misses another.

I'll route every call through the shared Config.APPID constant and import Config in each file. A per-call setting or a value read from resources would spread the id out again, and that is exactly what this is meant to stop. In LoveImageActivity I'll pass type as the category instead of the literal 1. In MoreMain I'll pass Config.version_code to the update check instead of "1".

The remaining files also need the same sweep for any leftover "19". A test should check that each request builder receives Config.APPID, and that the request parameters still match the ones the literal used to produce.